When more than one teacher class comment manager screen is alive, a delete result broadcast on the shared bus key is handled by every instance, so screens that never asked for the delete also drop a row. Only the screen that requested the delete should react to the result.

Right now deleteComment leaves the list untouched and calls viewModel.getData with the comment id and row position. onDeleteData later receives that position as an Object and removes the row, skipping it only when the position equals commentItems.size(). The result arrives on a bus key that every fragment instance shares. That means each live instance runs onDeleteData for any delete, and a screen that requested nothing can remove a row at that index. Filtering per instance seems simpler than giving each fragment its own key, and it avoids touching the view model or the bus. So I'll have each fragment remember the position it asked to delete and ignore results that don't match.

I'll add pendingDeletePosition, defaulting to -1. deleteComment sets it, and onDeleteData returns early unless the incoming position matches it, then resets it to -1 before the existing size check runs. One edge case stays open: two instances waiting on the same index would both still act, since matching is by position only. A test should confirm that a second instance with no pending delete ignores the result, and that the requesting instance removes the row once and ignores a repeat of the same result.